The dependency-injection factories, including the one that supplies the NotificationDispatcher, refer to packages with unclear short names (gk, uo and, in the network factories, tv, gl and xs) instead of the Dagger, javax.inject, Retrofit, Moshi and OkHttp libraries the project depends on. They should build against those real libraries so the injection graph compiles and the null check on provided values works as those libraries define it.

Right now the dispatcher factory imports Preconditions from gk and Provider from uo. It calls Preconditions.d on the module's dispatcher and ignores whatever that returns. Neither name matches anything in the project's dependencies, so I expect the factory not to resolve. The fix is to point it at the real types: dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider, including the @Override comment on get(). I am not writing a local Preconditions shim or Provider interface to satisfy the old names. That would leave the factories split from the rest of the DI graph and add a layer nobody needs.

Behaviour should stay as it is. provideNotificationDispatcher still returns exactly the module's reference after the check, and get() still resolves all five providers in parameter order on every call. The NetworkModule factories and the other NotificationModule factories have the same imports and the same d call, plus Retrofit, Moshi and OkHttp under odd packages, so I change them all together. I also update the javadoc that names Preconditions.d. A test should confirm that the factory compiles and returns the module's dispatcher unchanged, and that a null from the module makes the provides check throw.